RealEnrollDeviceDataSourceRemote no longer matches the APIs it depends on: the device public key, the enroll-device request builder and the enroll-action conversion have been renamed or reshaped. The class needs to compile again and keep sending the same enrollment data to the server.

Today `enrollDevice` Base64-encodes `eligibleAccount.devicePublicKey.toByteArray()` with flag 2 so the key has no line wrapping. It hands the encoded key, timestamp, app version, platform, device id and name to `enrollDeviceBuilder`, then calls `.withBuildChannel(...)` and `.build()`. `transmitKeys` converts the action with `enrollAction.toKeyAction()`. Those members are probably gone from the key type, the builder and `EnrollAction`. The same rename also swaps `EnrollDeviceResult` for `EnrollmentStatus` and `Response` for `Result`, and the interface now returns `Result<EnrollmentStatus>`.

I'll change only the calls. The key is read through `keyData`, the builder is finished with `withOption(buildChannel)` and `execute()`, and the action is converted with `toEnrollmentType(enrollAction)`. The Base64 flag, argument order and the failure branch that logs the server's message all stay the same. I still need to check that `keyData` returns the same bytes `toByteArray()` did. A test should confirm that the encoded key, the build channel and the enrollment type sent match what was sent before.